Plugins that ask the host API where a tile falls on the minimap get the wrong spot. The point for the local player's own tile should be the minimap's centre, where the client draws the player's white square, but today it lands elsewhere. Any minimap overlay that relies on this mapping is drawn offset, so the host's minimap point of the player's tile must be the minimap's centre.

Today `getMinimapX` and `getMinimapY` return `minimapX` and `minimapY`. `WidgetRenderer` sets these to the x and y where the minimap widget is drawn, which is its corner, not its middle. `Perspective.localToMinimap` probably treats these values as the minimap's centre and measures from the camera's focus, so every point it returns is shifted by half the widget's size. I will keep `minimapX` and `minimapY` as they are, because the client's own drawing uses them. Instead, when the minimap widget is drawn, I will also store its centre: x plus half of `widget.width` and y plus half of `widget.height`, decoded with the same multipliers used elsewhere. The getters will return that centre. The mapping probably also needs the camera focus, so the client has to expose `getCameraFocusX` and `getCameraFocusY` from `ScriptPool.focus`. These names are part of the host interface.

The centre only exists after the minimap has been drawn once, and the player has to be standing on the start tile. The test in `MinimapTest` therefore builds a `LocalPoint` for the middle of the start tile from the scene base. It waits until `localToMinimap` returns exactly the `centreX` and `centreY` the test already uses for the white square, and checks both coordinates.